The layout binding test covers only part of the app's layouts. Several screens and a pager item have generated view bindings that no test ever inflates. These are the create-photos, font, full-screen image, main and picture-effect activities, plus the pager item. If one of those layouts breaks under the app theme, for example through a missing attribute or a bad view reference, nothing catches it. The test should cover every generated binding so that layout regressions show up in CI.

The test class builds a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. It holds a list of binding class names and probably inflates each one by name through that context. The list covers many activities, dialogs and rows, but it leaves out ActivityCreatePhotosBinding, ActivityFontBinding, ActivityFullScreenImageBinding, ActivityMainBinding, ActivityPicEffectBinding and PagerItemBinding. Those layouts get no inflation check at all, which is the gap. I keep the string-based approach instead of switching to direct class references. The test already resolves names dynamically, and adding entries keeps the change small and matches the existing style.

I place the new names so the list stays roughly alphabetical, which makes later omissions easier to spot. The layouts for these screens may need their related resources, such as view classes, styles or drawables, to resolve under Robolectric. If any of them fails to inflate, the right fix is in the layout or its dependencies, not removing the name from the list. The test should pin down that each listed name maps to a generated binding class and that inflating it under AppTheme returns a non-null root. A misspelled name should fail loudly rather than be skipped. Whether the lookup code does that today still needs a look.